When the path chooser field is set to pick folders, the folder dialog ignores the path already typed in the field and the configured default path, so it does not open there. File mode already starts at that path. Folder mode should do the same, so users don't have to navigate back each time.

Today the browse action works out a starting path only for file mode. That path is the entered text, or defaultPath when the text is empty and a default exists, and it is passed to FileChooser.chooseFile. The folder branch calls the chooseFile overload that takes no starting path, so the folder dialog opens wherever it last was. I'll compute the starting path once into a local and reuse it in both branches. In folder mode I'll set it as the selected file on FileChooser.getFolderChooser() before calling chooseFile. I'm assuming that overload reuses the same shared folder chooser instance, which needs a check.

I skip setting it when the path is empty, so an empty field with no default leaves the chooser's last location alone. File mode keeps the same behavior, just reading from the local. A test should check that folder mode preselects the typed path, falls back to defaultPath when the field is empty, and leaves the selection alone when both are empty.